The orientation code in Manager passes bare numbers 0 and 1 to setRequestedOrientation and relies on a comment to say these mean landscape and portrait. Other places in the engine have the same kind of bare literal. The code should name the Android orientation constants so the intent is clear and a reader does not have to look the values up. Behaviour must not change.

Where the viewport is set up, Manager checks EngineParams.EP_ROTATECLOCKWISE. If the flag is set, it requests orientation 0 and swaps _PhysicalResolutionW/H and SCREEN_WIDTH/HEIGHT so the longer side becomes the width. Otherwise it requests 1 and swaps so the longer side becomes the height. The only thing explaining 0 and 1 is a comment naming SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT. I'll import android.content.pm.ActivityInfo and use those two constants directly. They have the same values, so nothing about how the orientation is requested changes. The comment can then drop the mapping and keep only the explanation of why the sizes are swapped. I'm not moving the numbers into a Manager-level constant, because the platform already provides the right names.

The same cleanup applies in related places. In Midlet, the back key goes to the engine as SysEvent(4, 0). In DrawGLThread, the boost-detection 3s are hard-coded. VirtualKey uses 82 for the menu key, which becomes KeyEvent.KEYCODE_MENU. The Midlet and DrawGLThread literals get named Manager constants, and those constants must keep the exact same values. A test should confirm that a clockwise-rotation build still comes up landscape with a width-first resolution, that the default build comes up portrait, and that the back key, the menu key and the FPS boost behave as before.